Several UI tests have to extend a separate "patient" base class, because the shared AppTest gives up following screens after a short wait. That wait runs out while the splash screen, a loading dialog or the club list spinner is still busy. Tile lookup by name is also loose: a tile whose text merely contains the name gets tapped. All tests should work from AppTest alone, and tiles should match by exact name.

Right now followAll keeps calling Host.follow(2000) until it returns null. If the current activity is still loading, the next activity may not be asked for within 2000, so the chain stops early on the wrong screen. Rather than keep a subclass that only lengthens the timeout, I'll let AppTest judge whether the current screen is busy. That means the screen is a SplashActivity, the latest ShadowDialog is a LoadingDialog that is showing, or the pbClubList progress view exists and is visible. In those cases it waits 10000 instead of 2000. Idle screens keep the short wait, so tests that expect no further activity don't slow down. The null check on the progress view handles screens that lack it.

In the tile lookup, textOf(tile).contains(name) can hit a tile whose text only includes the name as a substring. Splitting the text on newlines and requiring a whole line to equal the name makes the match exact. Then StartPathTest, SettingsTest and ClubMenuTest can extend AppTest again. The SMS tests also need READ_SMS granted, since ClubPresenter now asks for it.